ViewStateLambda still refers to classes and accessors with unclear names: `C0.f0_2`, `o.c_2` and its `d()` method, and the controller's `playback.getPlayer()` chain. Neighbouring code already uses the real Compose and app types. This file should be brought into line so it compiles against those types and reads plainly, with the same behaviour.

In ViewStateLambda, case 4 reaches the player through `playback.getPlayer()` on VideoPlayerController before passing it to `bindTextureView`. Case 5 returns a `C0.f0_2` disposer built with kind 2 and the AudioPlayer. Case 6 casts the captured argument to `o.c_2` and calls `d()` twice to read the current value for scaleX and scaleY. The other files are moving to real `androidx` types such as `Animatable`, `ManagedActivityResultLauncher` and `Rect` getters, and to `app.render` classes, so these leftover references are probably stale or no longer resolve.

I change case 4 to read the controller's `player` directly. I still need to confirm that this field exists and is the same player object. Case 5 becomes `app.render.DispatchRunnable(2, audioPlayer)`, and its kind 2 needs checking against what `f0_2` did. Case 6 casts to Compose's `Animatable` and calls `getValue()`. I keep the two separate reads so the structure and the existing comment still match. A test should check that the graphicsLayer scale tracks the animatable's value and that disposing the effect runs the AudioPlayer cleanup.